The Bbox gateway model classes are being renamed, and the old WAN IP info type is going away. The WAN IP parser still builds and returns that old type. It should return the new WAN line model so the WAN IP data keeps compiling and reaching the collected Bbox data.

Today `parseWanIp` reads `wan.ip` from the first array element. It takes the public address as mandatory and the link type and DNS servers as optional, splitting the DNS list and cleaning each value. It then returns a `WanIpInfo` built from `publicIp`, `connectionType`, `primaryDns` and `secondaryDns`. The replacement model takes the same four strings in the same order: address, line type, primary DNS, secondary DNS. So I only swap the import, the return type and the constructor call, and the parsing logic stays as it is. Java has no type alias, and keeping the old class alongside the new one would leave two models for one payload, so a straight rename is cleaner.

The callback's cast changes with it, and so does the `bboxData` field it now writes to. Anything else that reads that field probably needs a look. A secondary DNS is set only when the list has more than one entry, so a single-server line keeps it unset. A test should check that a sample payload maps each value to the right field of the new model. It should also check that the parser still returns null when the mandatory address is missing.